The suspend lambda's clock-related branches (case ids 24, 25, 26 and the default branch) cast their receiver to AppContext before reading a ClockDataSource from its dataSource. When a ProfileRepository instance reaches these branches, the cast can fail at runtime instead of running the clock or contacts work. These branches should accept a ProfileRepository receiver and read its dataSource as a ClockDataSource. Then every call routed to them, including unexpected ids that fall into the default branch, runs instead of crashing.

Right now each of the branches for caseId 24, 25 and 26, and the default branch, starts by building local_clockDataSource as (this.receiver as AppContext).dataSource cast to ClockDataSource. The comment above case 24 says the same thing, that these branches need an AppContext receiver. The receiver these branches actually get is probably a ProfileRepository, so the cast to AppContext throws before the dataSource is touched. The fix is to cast this.receiver to ProfileRepository in all four places, keep the ClockDataSource cast on its dataSource, and update the comment to match.

I could try to hide the problem with a safe cast or a fallback. That would only defer the failure, and the default branch already has the odd behavior of running a contacts query for any unlisted id. A wrong receiver type should fail loudly there, not be silently accepted. The other option is to change the callers to pass an AppContext. That depends on the dataSource belonging to the repository, which I still need to check. I'll confirm that ProfileRepository exposes a dataSource property whose type can hold a ClockDataSource, and that the places that create SuspendCallLambda with these case ids really pass a ProfileRepository.

The label state machine inside each branch stays the same, including the ResultUtils.checkResult call at label 0. A test should build the lambda with a ProfileRepository receiver backed by a ClockDataSource and resume it for ids 24, 25, 26 and one unlisted id. It should confirm none of them throw a ClassCastException. For the default branch it should also cover a CggContactsQueryRequest argument and a null argument.